In the monograph chooser screen, the template reader opened from the assets is never closed after the template is compiled, so file handles leak. Also, when a login is triggered, any progress dialog already on screen is left orphaned, and code after starting the login task keeps running. The screen should release resources and show only one dialog.

In loadMonographPage a BufferedReader is opened over activity.getAssets().open(templateName) and passed straight to Mustache's compile, and nothing closes it afterwards. Every page load leaks an asset stream. I'll declare the Template first and compile inside a try with a finally that closes the reader, so it gets closed even if compilation throws. The existing outer try stays where it is, so whatever catch it has should still see any close failure; that still needs a look. Closing inside a finally is simpler here than restructuring the outer block.

In the login branch, the code assigns a new ProgressDialog to progressDialog without checking the old one. If the user triggers it twice, the earlier dialog stays visible with no reference left to dismiss it. I'll dismiss any existing dialog first when it is non-null. After loginTask.execute I'll return, because the flow probably falls through to code meant for other cases and should not run while the task is pending. A test should check that the reader is closed after compiling, that a second login attempt leaves only one dialog showing, and that nothing past execute runs.